The file-detail activity uses meaningless local names. In the three places that build the file-size line, the format string and the formatted result are called `A` and `B`. The "already downloaded?" check returns a flag called `is_do`. Anyone reading the download-progress code has to work out from context what these hold. The names should say what the values are, matching the naming cleanup that is going on in the adapters and the custom dialog. Nothing visible should change: the size text, the progress updates and the downloaded-file check must work exactly as they do now.

In the file-info activity the size label is built the same way in three places. It reads the `R.string.file_size` resource into a local `A`, formats it into `B`, and passes `B` to `mSize.setText`. The first two places run when the file info is shown, with "0" as the downloaded amount and the total size from `CommonUtil.getFileSize`. The third is the progress handler. There it either uses `file_size` for both values once `probar` reaches 100, or uses the current downloaded size against `file_size`. Separately, `isDown` builds a path under `MyOpenFile.FILE_PATH` and sets `is_do` to true only when `isInFolder` passes and the file exists. It swallows exceptions and returns the flag. None of this is wrong. The names just hide meaning: `A` is a format pattern, `B` is display text, and `is_do` means "downloaded".

I'll rename them to `format`, `sizeText` and `downloaded`. Each of these is a local scoped to its own block or method, so a rename can't collide across the three size-building sites. `format` does shadow nothing relevant here, because `String.format` is a static call qualified by the class. I considered pulling the repeated get-string-then-format sequence into a helper. That would change structure, though, and the goal is only readability that matches the renames in the other files (`mBrier` to `mBrief`, `aApply` to `alreadyApply`, and `myclick*` to role-named listeners in `CustomDialog`). So I'll keep the shape of the code as it is.

I need to leave everything else as it is. That includes the argument order passed to `String.format`, the `probar == 100` branch and its toast and `isDownload()` call, and the check order in `isDown`, where the folder-containment test stays ahead of `exists()`. The existing comments describe behaviour that doesn't change, so they can stay. The density and `textZoom` lines next to the size code aren't part of this. Since all the renamed names are locals, no other code can refer to them and nothing outside this file needs updating for this activity.

There is nothing new to test for. The useful check is that behaviour is unchanged. The size label should still read "0" of the total before a download, show the downloaded amount against the total while in progress, and show the total twice at 100 percent. `isDown` should still return true only for an existing file inside the download folder. Compiling the project confirms that no reference to the old names is left.